The credit card details screen's binding gives no typed access to four text views in its layout: the credit-needed label, the reminder text, the FAQ text and the limit value. Code that needs them has to look them up by hand. They should be available as regular non-null fields of the binding, like the other views.

Today CreditCardDetailsBinding gets every view field but preApprovedBadgeImage through its constructor. The fields are matched by argument position, and its own comment warns that many neighbours share a type, so two swapped TextViews still compile but bind the wrong view. Adding four more TextViews to that long parameter list would mean a new field, a new parameter and an assignment at matching positions, plus changes to every caller that builds the binding. That is exactly where a silent mix-up is easy.

Instead I'll declare creditNeededLabelText, reminderText, faqText and limitValueText as final @NonNull TextView fields. I'll mark them as not constructor-passed and assign each one right after super() from _root.findViewById with its com.calravex.R.id. The parameter list and its callers stay untouched. ConfirmEmailPasswordBinding gets the same treatment for subtitleText. One risk is that findViewById returns null if an id is missing from the layout, and that would break the @NonNull promise without any compile error. A test should inflate the layout and check that each new field is non-null and is the view carrying that id.